The fragments in this app look up their views with findViewById and put an explicit cast on every call, such as (TextView) or (ItemImgView). Now that findViewById returns a generic type, those casts are redundant. They clutter the view-binding blocks and make lint flag them as redundant casts. I want MineFragment, and the sibling fragments that follow the same pattern, to drop the unneeded casts so the lookups read cleanly and the warnings go away. View binding, the click wiring and runtime behaviour must stay exactly as they are.

In MineFragment, setData fetches mine_tv_phone with a (TextView) cast. The inflation block in onCreateView fetches about a dozen widgets with casts: the ItemImgView rows for inspection, address management, consumer bill, customer service, about platform, feedback, guarantee, authentication and check version, plus the RelativeLayout containers rl_order, rl_wallet and rl_collect. Each cast names the same type as the field it is assigned to. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing.

The fix is to delete the cast and keep the assignment. Another option is to move to view binding or an annotation library, but that would touch layouts, build configuration and every fragment. It is far more than this cleanup needs. Each view keeps the same id and is assigned to the same field, so the runtime behaviour stays the same. If a layout id ever points to an unexpected type, the ClassCastException still happens at the assignment, where the inferred cast sits.

The edge case to check is any spot where the inferred type could differ from the old cast. That happens when a lookup is passed straight into a method call instead of assigned to a field, or when the field is declared as a wider type. Those spots need a closer look. In RepairOrderFragment I plan to keep the (RefreshLayout) cast for now; that cast is probably just as removable, but the type deserves a check first. ReportFragment's GridImageView<String> assignment relies on the generic field type, which is fine. The same sweep covers NearbyFragment, ReportFragment and RepairOrderFragment, and probably other files. While I'm in NearbyFragment, I'll return the adapter directly and rename the boolean n to isNetwork. In ReportFragment, I'll compare against Activity.RESULT_OK instead of the literal -1, which requires importing Activity.

Since no behaviour changes, a unit test adds little. The check is that the project compiles with the warnings gone. A quick instrumented or manual pass should confirm that MineFragment still inflates, shows the stored mobile_no in mine_tv_phone, and that every row and RelativeLayout still responds to taps.